Resource loading can silently end up with partly filled data. When the underlying stream hands back fewer bytes than asked for, the resource buffer, strings and little-endian integers read from the resource file are left partly zero, which corrupts sprites and level data. Each read should wait for the full byte count, or fail with an error at end of stream.

Today the resource buffer of resourceSize bytes, the fixed-length string helper and readInt all make a single InputStream.read call and ignore how many bytes it returned. InputStream.read may return fewer bytes than requested, especially on device streams from getResourceAsStream. When that happens, the rest of the array stays zero. readInt would then build a wrong value from the 0x10, 0x02, 0, 0 style byte layout, and the big buffer would hold truncated resource entries. Nothing reports this.

I wrap the stream in a DataInputStream at each call site and use readFully. It loops until the array is full and throws EOFException if the stream ends early. I prefer this to hand-written loops in three places, and the resourceData path already catches Exception. I avoid wrapping the stream once, because the helpers take an arbitrary InputStream. A DataInputStream adds no buffering, so creating a fresh one per call consumes nothing beyond the bytes requested. Callers of readInt and the string reader already declare IOException, so a short file now surfaces as an exception instead of bad data. A test should feed a stream that returns one byte per read and check that readInt still decodes 528 and that strings come back intact. It should also check that a truncated stream throws.